The collision callback interface uses names like onObstacleHit, onBonusPickup, onPause, onResume and getWorld that don't match what happens in the game: island take-offs and landings, speed vials, diamonds, launch and mum arriving. Rename them so implementers and callers can tell what each callback means.

Today the interface is named around obstacles, bonuses and a session lifecycle, but the implementations don't work that way. In GameEventHandler, onObstacleHit sets gameOver and hands the dragon to FlightPhysics, which is the take-off at the island's finish point. onBonusPickup adds a BabyDragonMover and clears gameOver, which is the landing on the next island. onReset removes the old island. getWorld supplies the island and also stops player movement. onStart and onPause sound like activity lifecycle hooks, but the activity lifecycle probably belongs to its own listener. So I'm renaming the slots to match the events: onCheckpoint, onCollision, recordSpeedVial, recordDiamond, onLaunch, onMumComing and nextIsland.

I'm keeping both checkpoint callbacks under one name, onCheckpoint, and letting the second parameter tell them apart. BabyDragonMover is the take-off and FlightPhysics is the landing. That reads naturally, but a call with an untyped null argument would be ambiguous, so callers need a look. Every implementation has to be renamed too, including DefaultCollisionListener and GameEventHandler, and so does every call site. Tests should pin down that each game event reaches the right callback and that each onCheckpoint overload still sets or clears gameOver as before.